The progression rules tests check scratching edge cases, but nothing confirms that the player's current level and the scratch meter's maximum come from the server. Add coverage so a regression that fills these from local defaults instead of the server response gets caught.

The test class already works with viewModel. Its neighbouring test calls updateScratchCard(-1L) and waits up to 10000 ms for a result from a server that does not hold that card. What is missing is a check on the read path: that fetchScratchCardInfo fills getScratchCardInfo with the level and meter length the server returns. If that field were hard-coded locally, no current test would notice.

I'm following the same polling pattern the other test uses. I call fetchScratchCardInfo, then loop until the LiveData value is non-null or the 10000 ms deadline passes, idling the main looper through shadowOf and sleeping 20 ms each time. I poll instead of idling once because the response probably arrives on a background thread. The test then asserts getCurrentLevel equals 1 and getXpBarMaxLength equals 100. Those values probably match whatever the test server fixture returns, so I still need to check the fixture. If the deadline passes with no value, the test will fail with a NullPointerException when getCurrentLevel is called on the null value, which is a clear enough failure.